In SKDLookupDataBean, the calls that set INPUTOBJID and INPUTNAME on the project scenario pass a bare numeric 2L as the access-modifier argument. Readers can't tell what that means. The calls should use named access-flag constants so the intent is readable, the same as the other scheduler beans.

When a template is selected, the bean points the scenario at it by writing its unique id into INPUTOBJID and its name into INPUTNAME. Both setValue calls pass 2L. In psdi.mbo.MboConstants that value is NOACCESSCHECK, so the write skips the field access check. The scenario's INPUTNAME is likely read-only at this point, and the check is probably why the flag is there. Nothing in the behaviour is wrong. The literal just hides that intent. The same literals are being replaced across the other scheduler beans: 1L with NOVALIDATION, 2L with NOACCESSCHECK, and 7L with READONLY in setFieldFlag.

I'm keeping the flag value exactly as it is and only swapping in the MboConstants name plus its import. Behaviour has to stay identical, so there is nothing new to test. A compile, and a check that selecting a template still fills both fields on a read-only scenario, is enough. The 11L in SKDInputParamDataBean is a combined flag and stays untouched here.